Sprites and textures are looked up from the Art registry by hand-typed string keys like "GAME_DESCRIPTION_WINDOW" in many screens and overlays. A typo compiles fine and fails only at runtime. Asset lookups should use names the compiler checks, consistently across all screens.

Right now GroupStageScreen calls Art.getSprite with the literal strings "MENU_BACKGROUND_BLANK" and "GAME_DESCRIPTION_WINDOW". The same literals, along with "BLUE_BACKGROUND", "FLAGS", "PITCH_PREVIEW" and others, are repeated across WinnerScreen, KnockoutStageScreen, the options overlays, CountrySelectScreen, CountryInfo and PitchPicker, both in getSprite calls and in direct textureTable.get lookups. Any misspelling only shows up when that screen loads. I'll have Art expose named constants for each key, probably holding the same string values so the table contents don't change, and switch every call site to Art.MENU_BACKGROUND_BLANK, Art.GAME_DESCRIPTION_WINDOW and the rest.

I'm not switching to an enum because that would change the signatures of getSprite and textureTable, which is a wider change. Constants keep the lookups as they are. In this screen only the key expressions change; positioning and centring stay the same. A test should check that every constant resolves to a loaded entry in Art's tables.